The gallery activities hold the result of ThemeResolver.resolveWindowColor in an int field that has a different misleading name in each class: themeIndex, styleId, configId, sourceId, defaultLayoutMode and others. The value is a window colour, not an index or an id. Give it one accurate name everywhere so readers stop misreading it.

Right now Gallery100753 declares themeIndex with -1 as an "unresolved" sentinel. During setup, after it registers the wallpaper receiver, it fills the field from ThemeResolver.resolveWindowColor(this), but only while the field still holds -1. The name suggests an index into some theme table, but the method plainly returns a window colour. The sibling galleries store the same value under their own names, and some of their comments talk about a "layout mode" or a "source id". I want one descriptive name, windowColor, in every one of them.

This is a pure rename. The -1 check, the resolve call and where it sits stay the same, so behaviour does not change. One oddity stays as it is: a real colour could equal -1, which is opaque white as a packed int. In that case the value would simply be resolved again on the next pass. The field is package-private, so I still need to look for other readers of the old names, such as adapters or helpers in the same package, and update them too. A compile plus the existing activity tests should be enough to confirm nothing reads the old names.